The check result window leaks native resources and hides some failures. Each time the window opens, its window icon and the CSV, XML, PDF and Close button icons are loaded and never released; the button icons are even loaded twice. In repeated use this can run the application out of graphics handles. The XML and CSV exports can leave files open when a copy or write fails. A failed CSV export only prints a stack trace, so the user thinks it worked. Release these resources when the window closes, always close export files, and tell the user when a CSV export fails.

Right now the window's contents code loads the "windowlogo" image and sets it on the shell, and nothing ever disposes it. The button bar is worse. For each of the CSV, XML, PDF and Close buttons it loads an Image from disk, then calls setImage with a second Image built from the first one's getImageData(). Neither image is ever disposed, so every window that opens leaves eight button images and the logo alive for the whole session. In SWT, an Image is an OS handle the garbage collector does not free, so this is a real leak and not just untidiness.

The fix is to give each image an owner that is disposed together with it. For the shell icon I'll add an SWT.Dispose listener to the shell that disposes img. For the buttons the copy serves no purpose, so I'll pass the loaded image straight to setImage and drop the getImageData copy. Then one Dispose listener on buttonComposite can dispose img, xmlImage, pdfImage and closeImg. I'd rather do this than override close() on the window, because dispose listeners also run when the shell is torn down some other way. I attach to buttonComposite and not to each button because one listener covering all four is simpler. The locals must be effectively final for the anonymous Listener, and they are. The other CaddyCompareWindow classes and ProxySettingDialog get the same shell-dispose treatment for their logos. So Event and Listener need importing here.

The XML export declares `in` and `out` inside the try. If the read or write loop throws, the catch shows an error but neither stream is closed, and the destination file may stay locked. I'll declare both as null before the try, assign them inside it, and add a finally that calls IOUtils.closeQuietly on each. closeQuietly handles null, which covers a failure before either stream opens. It also swallows a second close, so it does no harm if the streams are already closed further up. CaddyEnrichmentCreator's FileOutputStream gets the same pattern, so commons-io is already relied on.

The CSV path has two problems. The method that calls exportDataToCSV catches Exception and only calls printStackTrace, so the user sees nothing. I'll keep the trace and also call CaddyUtils.showErrorMessage with the same "An error occured during file export" text the XML path uses, so both exports read the same. Inside exportDataToCSV the CSVPrinter is built over a FileOutputStream and closed only at the end of the happy path. I'll wrap everything from changeDelimiter(';') through the row loop in a try with ecsvp.close() in the finally. If close itself throws, that exception now reaches the outer handler and the user is told.

Edge cases: if loading an icon throws, the matching local is never assigned. That happens before the listener exists, so the listener never sees a null image. The img.dispose() in the shell listener only runs inside the `img != null` branch. The "No data found for export" dialog path is not touched.

For tests, I'd open the result window on a test shell, dispose the shell, and assert that the button images and the shell image report isDisposed(). The test should also check that each button's image is the loaded instance, not a copy. A CSV export to a path that can't be written should put up the error dialog and not fail silently. An XML export where the source is missing should leave no handle open on the destination, which could be checked by deleting the file afterwards.